When a user confirms certificate issuance to removable media and no removable drive is attached, the dialog fails with an uncaught IndexOutOfBoundsException. The user gets no explanation and the dialog is left in a broken state. The user should instead get a clear message that no removable disk was found, and issuance should stop cleanly.

In the removable-media branch, the handler calls SystemEnvUtils.getRemovableStorageDrivers() and checks whether the list holds more than one drive. If it does, a selectRemovedDiskDialog lets the user pick. Otherwise the code falls through to the default media and takes the first entry with get(0). The existing comment admits that an empty list makes get(0) throw. I add a size() == 0 check before the multi-drive check. It shows a plain JOptionPane owned by selectIssueMedia.this, saying no removable disk was found and titled for certificate issuance, then returns from actionPerformed so nothing past that point runs. I update the comment to match. I prefer returning early over catching the exception later, because it keeps the single-drive and multi-drive paths unchanged.

The confirm handler also prints the reference and authorization codes to the console. I remove those two println calls while I'm in this handler. The flag and path prints stay. A test should pin down three cases: with zero drives the message appears and no further issuance step runs; one drive still uses the default; two or more still open the selection dialog.